When the selected store has no phone numbers, an address with an empty number, or a credit card with no image, the app does not handle it gracefully. Such a store still has to work like any other: its menu should open in the main screen with the store's name visible, and the store info screen should show its name and list every accepted card by name, including cards that have no image. Stores with incomplete registration data exist in practice, and customers of those stores should not be blocked from seeing the menu or the store details.

The selected store is kept through SelectedUnitDao as an UnidadeSelecionada. Its phones, address and cards are stored as delimited strings. Phones sit in pessoaModelTelefone. The address is an ampersand-separated record in pessoaModelEndereco. Cards are pipe-separated entries of "name;imageUrl". A store with no phones leaves an empty string. A store with no street number leaves an empty field between ampersands. A card without an image ends in a bare semicolon. I suspect the code that splits these strings for the main screen and for UnidadeInfoActivity assumes every field is present, so an empty piece probably leads to an index or parse failure. I need to confirm that where the strings are parsed. I'd rather make that parsing tolerant than reject or clean such stores when they are selected, because the server really does return them and the screens should simply show less.

The edge cases to handle are an entirely empty phone string, where the phones line should come out blank rather than fail, and an address record with empty trailing segments. Splitting has to keep or tolerate those empty segments. A card entry with nothing after the semicolon should still produce a card with its name and no image, and the image loader must accept that absence.

For the test in MenuJobsTest, I open the menu normally and then load the stored unit. I overwrite those three fields with the degenerate forms, replace the stored record, and relaunch MainActivity. The test pins down three things: the container still shows "Pizzaria Express Paulista", the info screen's tv_unidade_info_nome shows the same name, and rv_unidade_info_cartões lists exactly "Visa" and "Elo". That last check confirms the imageless card is kept and the order is preserved.